In the shop, confirming a purchase of five more places without 10 diamonds flashes the "not enough diamonds" warning and immediately jumps to the diamond packs, so the player never gets to read it. The warning should stay up until they press OK, and only then open the diamond packs.

In DialogBuyPackage's click handler, the branch for a confirm without enough diamonds calls dialog.init(2, 10L, this) and pops the warning. It then drops through to the shared tail: `if (actor == button_cancel) dismiss(); else { ... }`. Since the actor is button_confirm, it lands in the else branch, which closes the dialogs and switches the main scene to stage 3. So the warning is gone the moment it appears. The nearby comment even states this: every actor other than button_cancel ends in the else branch.

The smallest fix is to return right after popDialog. I'd rather not rework the cancel/else structure, because that path is still right for the other actors. Opening the diamond packs after OK probably happens through the `this` listener handed to init; I still need to check that. The comment also needs updating to leave out button_confirm. In ShopTest.refusedInTheShop, after tapping confirm and pumping, the test should assert that the top DialogWarning has warn type 2, tap button_ok, and only then expect main_diamond_group to be visible with max_cards unchanged. The test's doc comment should say the same.